When the sport test interface is reconfigured from two display items to four, two of the four slots stay hidden, so the screen shows only part of the chosen data. Switching to four enabled entries (not counting "map") should always show all four slots again, whatever the previous layout was.

The view counts the enabled display entries, skipping "map", into visibleNum. Only a count of 2 or 4 rearranges the slots. Any other count leaves the labels, tags and visibility from the last layout in place. The two-item layout probably hides the containers ll2 and ll4, though I still need to check that branch. The four-item branch then only fills the four slots by list position and never touches container visibility. So after a 2→4 change those rows stay hidden. The simplest fix is to make ll2 and ll4 VISIBLE at the start of the four-item branch, before the slots are filled.

I am not resetting visibility for every count, because other counts are meant to leave the previous state untouched. I will also update the comment to say that a count of 4 shows all four again. A "map" entry at position i still leaves that slot unchanged. A test should apply a two-item config and then a four-item config, and check that ll2 and ll4 are visible afterwards.